The IBAN formatter depends on helper classes under short, unclear package names instead of the Kotlin standard library, and its grouping call uses an opaque bitmask. The formatter should read plainly and give the same output: uppercase text in groups of four, separated by spaces.

Right now IbanFormatter uppercases the collected characters with Locale.ROOT. It then splits them with StringsKt.chunked into pieces of four and joins those pieces through joinToString$default. That call passes nulls, a 0 and the mask 62, so a reader cannot tell which arguments are really used. The imports fz, pz and ty are also unclear. The same clean-up is happening in the related formatters, so I am pointing these imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Instead of keeping the $default bridge with its mask, I want to call joinToString with every argument spelled out. Those are a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These probably match the library defaults, so output should not change. A test should check that ten characters come out as groups of 4, 4 and 2, that the result is uppercase, and that input which takes the other path is returned unchanged.